The quiz and word-game screens need many parameterless buttons (back, dismiss dialog, hint, reveal meanings, start recap, start the sentence round from missed words, resume or start daily, open progress or onboarding), and today the shared click handler cannot drive any of them. It also no longer matches the renamed puzzle model, store and settings members. I want one handler that covers these buttons and behaves as the screens expect: hints cost a credit or 20 XP, and a recap restarts cleanly. The existing update, topic and answer handlers must keep working.

Right now QuizActionHandler is a Function0 built from a view model, an argument, an extra and an index. It switches over three cases: the update prompt, saving a settings value, and submitting an answer. Those cases still read the old members, including UriOpener, UpdateInfo.version, settings.selectedValue, store.save(), settingsVersion, and round.answer, correctAnswer and easyMode, plus model.score and store.scaledPoints. The model and store now use different names: AvailableVersion.versionName, settings.topic, saveSettings, round.hint and round.clue, hintUsed, pendingXp and addXp. So the first job is to point the existing cases at those names without changing their order or flow. The update is still dismissed before the link opens, the value is still saved before extra is called with false, and a solved round still ignores further answers. The settings case now bumps hintCredits where it used to bump settingsVersion. Whether that is the right counter for telling readers to reload still needs a look. The opener's type name is unclear and also needs checking.

The bigger need is that the screens want many zero-argument click actions on PuzzleViewModel. I'd rather not write a class for each one. The handler already uses a switch-over-index pattern, so I keep it. I add a second constructor that takes a kind and a session, and a separate invokeKind switch. I don't reuse index because 0 to 2 are taken and expect argument and extra. Setting kind to -1 in the old constructor and testing kind >= 0 first keeps the two numberings apart, and the old behaviour stays intact. Many kinds only call goBack or setDialog(null), and the default falls back to dismissing the dialog.

The hint kind is the subtle one. It applies only when the current WordDraft exists and is not placed, has no hint and has not used one. It needs a spare shop credit or at least 20 XP, and useHintOrXp(20) returns the text shown after the dot. I collect the option ids from run.cells, drop the one equal to run.clue, shuffle the rest and strike every wrong option except the first. I handle zero struck, exactly one, and more than one explicitly. The message says "A wrong answer" for one and uses withCount for more. When the check fails, the player sees "Need 20 XP for a hint — earn it by playing". Revealing meanings in the sentence round uses the same 20 XP check. It marks the pair both revealed and missed, so a later match is not counted as correct.

Starting sentences from the recap filters the missed words by whether the needed example exists. The direction "ar2en" picks exampleArabic; otherwise example is used. If nothing qualifies, showEmpty runs. Otherwise I seed SeededRandom from the clock and build a MatchCard per word. Then I reset sentenceIndex, matchedCount, roundScore, pickedOption, meaningsShown, completed and phase before showing the screen, so nothing carries over from an earlier round. A null recap does nothing at all.

The continue action closes the dialog, then tries three things in order: due reviews first, then a saved game, then the daily puzzle. The screens that build these handlers, the lobby among them, have to pass the matching kinds. The sibling ActionRunner is moving to the same renamed members, including getSentences and sentenceIndex.

Tests should pin down several behaviours. The hint should leave exactly one wrong option unstruck, and the message wording should vary with the count. The 20 XP threshold should block a hint when there are no credits and the player has 19 XP. A second hint on the same word should be a no-op. The recap-to-sentences action should reset every counter and respect the direction. The continue action should keep its review, then saved game, then daily order. The answer case should still award 3 or 6 base points, depending on hintUsed, only once per solve.